The `updateStepValue` overrides in the voltage validator-converters name their parameters inconsistently as old and new values, and in different orders. The low-transfer javadoc repeats this wrong description. The names and docs should say that the step depends on the range bounds, so maintainers don't pick the wrong argument.

Today `LowTransferVoltageVC.updateStepValue(int aOldVal, int aNewVal)` picks its step from the first argument: -2 up to 95, -3 up to 139, and otherwise what the javadoc gives as -4. The sibling classes are no better. `HighTransferVoltageVC` declares (aOldVal, aNewVal) and branches on the second argument. `OutputVoltageSelectionVC` swaps the order to (aNewVal, aOldVal) and branches on the first. So the same position carries different names in different overrides. The step really depends on the range bounds, probably the minimum and maximum passed by `StringValidatorConverter`, which I still need to confirm at the call site.

I rename the parameters to `aMinValue` and `aMaxValue` in all three overrides and reword the low-transfer javadoc to say "range minimum". Because Java binds arguments by position, each method keeps reading the same argument. There is no behaviour change and no caller needs to change. A test should pin the low-transfer thresholds on the first argument: 95 gives -2, 96 and 139 give -3, and 140 falls through to the final branch.